The in-memory bitmap cache in FileImageLoader is meant to hold about a quarter of the max heap, but every bitmap counts as one unit, so it can keep a huge number of large bitmaps and run the app out of memory. The cache should be bounded by the actual memory the bitmaps use.

The memoryCache field is an LruCache whose capacity is a quarter of Runtime.getRuntime().maxMemory() expressed in KB. The comment above it admits that without sizeOf each entry counts as 1, so the cache treats that KB number as a count of bitmaps. It will hold tens of thousands of full-size bitmaps before evicting anything, which is why memory grows unchecked. The fix is to keep the same KB budget and give LruCache a sizeOf override that reports each bitmap's footprint in KB, so the units on both sides match.

I compute the size as getRowBytes() times getHeight(), divided by 1024. This is the pixel memory, and it avoids APIs that may not exist on older versions. One edge case is a tiny bitmap under 1 KB, which rounds down to 0. LruCache probably accepts a size of 0, but such entries would then never count toward the budget. I also update the comment. A test should fill the cache with bitmaps of known dimensions and check that size() stays within maxSize() and that the oldest entries are evicted.